In GamepadManager, a touch delegate set while a gamepad is showing is lost when showGamepad later builds a new pad. The new pad gets whatever delegate was stored before the first pad existed, or none. The most recently set delegate should always carry over to any pad created afterwards.

Right now setGamePadTouchDelegate takes one of two paths. If mGamepad is non-null, it hands the delegate to that view and leaves mGamePadTouchDelegate untouched. Otherwise it stores the delegate in the field. innerShowGamepad gives the stored field to each newly created GamepadView. So if a caller sets a delegate after a pad exists and then shows a new layout, the new view gets the stale delegate, or null. Touches that no button handles then go to the wrong place or nowhere. The fix is to always store the delegate and also forward it to the live view when there is one. I considered reading the delegate back off the old view inside innerShowGamepad, but that is more indirect than keeping the field current. The field's doc comment needs updating, since it no longer holds only while no view exists.

A test should do the following. Show one pad, set a delegate, then show a second config whose dpad lacks two of its buttons, and lay it out. A down touch toward the missing buttons should reach the delegate exactly once.